The ad code in this activity calls the Google Mobile Ads classes through one-letter method names such as a(), b(), f() and j(), and overrides listener and video callbacks under names like a(). These names are unclear, probably do not match the SDK's public methods, and the same letter means different things on different classes. As a result the screen may not build, and ads may not reload after they close. Please switch every ad call and override to the SDK's documented method names. The ad behaviour should stay exactly as it is now.

Right now the activity does all its ad work through calls whose meaning I can only work out from context. populateAppInstallAd gets a VideoController from nativeAppInstallAd.j(). It fills the headline and button from b() and f(), checks vc.b() before calling vc.c(), and handles the optional price, store and rating through i(), h() and g(). populateContentAd reads the body, call to action and images through d(), f() and c(), then takes the drawable from the first image with a(). Every AdRequest, VideoOptions, NativeAdOptions and AdLoader builder ends in a(). showTriggerAd guards triggerAd.b() behind triggerAd.a(). The three AdListener subclasses and the VideoLifecycleCallbacks subclass each override a method called a().

The SDK exposes these operations under descriptive names, and I expect it to reject these calls. The overrides are the worst part. Each listener is meant to reload its ad when the ad closes. If the override is named a() instead of onAdClosed(), it either fails to compile or never runs. If it never runs, closed interstitials are not reloaded and the next show finds nothing loaded.

I can't do a blind search-and-replace, because the letters are overloaded. a() is build() on a builder, isLoaded() on the trigger interstitial, getDrawable() on an image, onAdClosed() on a listener and onVideoEnd() on the video callbacks. b() is getHeadline() on the install ad, hasVideoContent() on the controller and show() on the interstitial. I have to resolve each call from the type of its receiver. VideoOptions.Builder().a(true).a() is a good example: the first call is setStartMuted(true) and the second is build(). f() happens to mean getCallToAction() on both native ad types. The other files that populate the same kinds of ads get the same mapping, so all the screens stay consistent. Some of those files also call the controller's setter as vc.a(...). Here it is already setVideoLifecycleCallbacks, so only the overridden method needs renaming.

Behaviour has to stay exactly as it is. Null price, store or rating still sets the view to INVISIBLE, not GONE. The store check still tests adView.getStoreView() != null first, because this page never assigns a store view. The image view is only set when getImages() returns a non-empty list. The hasVideoContent() branch still calls getAspectRatio() and throws the result away. I'm keeping that call rather than deleting it so this stays a pure rename. The video ad's listener is still attached after loadAd, in the same order as today.

Two comments still describe the old names: "VideoController.c() is called" and "a() reloads the same interstitial". Those comments need a look once the code uses the real names, so they don't point readers at methods that no longer appear. I should also check that the imports for VideoController, NativeAdOptions and related classes resolve against the SDK version the project builds with.

A test should pin down a few things. After an interstitial closes, its load method runs again, which shows onAdClosed is a real override. showTriggerAd does nothing when isLoaded() is false and calls show() when it is true. In the app install path, a null price or rating leaves the view INVISIBLE, and a null store with no store view does not throw. In the content path, an empty image list leaves the image view untouched. Beyond that, simply compiling against the SDK is the main check that every name now matches a real method.